The canvas gesture code types its stroke and transform callbacks with unclear project-local interfaces, w4.f_2 and w4.g_2. Their invoke methods have opaque names such as c and l. Anyone reading CanvasPointerHandler, the gesture loop or the editor screen can't tell what shape these callbacks have, and can't pass an ordinary Kotlin lambda without adapting it. The callbacks should use the standard Kotlin function types for three and four arguments, called through the normal invoke method, so the editor's canvas wiring reads clearly and works with plain lambdas.

CanvasPointerHandler stores onStroke as w4.f_2 and onTransform as w4.g_2. It takes them in its constructor and copies them into locals in invoke before building the gesture loop. Those interfaces mean nothing on their own. The loop calls them as onStroke.c(x, y, width) and onTransform.l(node, centroid, pan, zoom), so you have to look the interfaces up just to learn their arity. In practice they are ordinary three- and four-argument callbacks, and Kotlin's Function3 and Function4 already express that.

Inside this handler I only need to swap the field types, the constructor parameters and the two locals in invoke over to Function3 and Function4, and import them. The handler never calls the callbacks itself; it only passes them along. So nothing here depends on the old method names, and behaviour stays the same. I could keep the interfaces and just document them, but then every caller would still need adapters and every call site would keep its cryptic method name.

The bigger work is around this file. CanvasGestureLoop's constructor fields have to change to Function3/Function4 too, and its calls become invoke. EditorScreenKt casts strokePoint and tap and declares pan, and all three need the new types. So do the parameters of EditorCanvas and of the AiSettingsComposables wrappers. ListEntryContent implemented w4.g_2, so it should implement Function4 and rename l to invoke. Other classes with c or d entry points, such as DropdownMenuContent and EditModePanel, probably need the same invoke renaming; I still need to check the rest of the project for leftover uses of w4.e_2, f_2 and g_2. A compile check is the main test. Beyond that, a drag should still deliver source-space stroke points, and a two-finger gesture should still reach onTransform with the same centroid, pan and zoom.